The page editor has two small behaviours with no test coverage. When a text field's input type has to change, the switch should wait until the user stops typing rather than land mid-keystroke. A tap inside the editor container that hits no text field should focus the nearest block's field instead of doing nothing. Without a regression test either behaviour could silently break. Please add one to the page editor glue tests.

As I understand the field, it holds a `pendingInputType` and a `lastInputTime`. `DelayedInputRunnable` applies the pending type only once enough time has passed since the last input. Otherwise it probably posts itself again on the main looper. So the test sets a pending `TYPE_CLASS_NUMBER`, stamps `lastInputTime` with the current uptime and runs the runnable at once. It should then assert the type is still pending. After idling the main looper for 500 ms, the pending value should be cleared to -1 and `getInputType()` should report the number class. That pins both halves: nothing is applied while typing is recent, and the retry does fire later. I'll use Robolectric's looper idling rather than sleeping so the test stays deterministic.

For the touch side, I build a fresh `PageEditorContainer` around its own `PageEditorLayout` with one paragraph, "hello". I set it as the activity's content and idle so layout runs. Then I run `EditorTouchRunnable` at -100, -100, a point that can't fall inside any text field. The meaning of its trailing numeric arguments is not obvious from the name, so I'll check them against the runnable itself. The assertions are that the block's `EditText` becomes focused and its selection starts at 0. I also fire a second call with -1 in the fourth argument, to make sure an unhandled value passes through without throwing. This is test-only work, and the existing tests in the class stay as they are.